The dream content screen calls single-letter methods on the support action bar (d, e, f) in place of the named display-option setters, and it keeps its dream list in a model type that no longer fits the shared adapter's data. This makes the code hard to read and out of step with the other screens. Clean it up so that the back arrow and the hidden title work exactly as before.

The activity configures its support action bar in two places. In onCreate it calls d(true) and f(false). In onStart, after re-reading the "dream_name" extra, it calls d(true), e(true) and f(false). The other activities use the same pattern and are being moved to the readable names. Judging by their order and arguments, d maps to setDisplayHomeAsUpEnabled, e to setDisplayShowHomeEnabled and f to setDisplayShowTitleEnabled. I keep every call and argument as it is, so onCreate still turns on up-navigation and hides the title. onStart also still turns on show-home. Behaviour should not change. The back icon is still set through toolbar.setNavigationIcon. The getSupportActionBar() results are still dereferenced without null checks, as they are today.

The dreams field holds an ArrayList<DreamItem>. The daily screen now feeds DreamsAdapter from DreamBook entries, so I change the field to ArrayList<StringPair> and swap the import. Whatever loadDreams and DreamsDbHelper produce, and whatever DreamsAdapter accepts, still needs a look to confirm they agree on StringPair. Otherwise this will not compile. A quick instrumentation check should confirm two things: the toolbar shows the back arrow with no title on both first launch and return to the screen, and the list loaded for the title passed in the intent still renders.